The list request builder exposes its ids, page and filters only through static accessors that take a raw-typed builder and return raw Set and List. That loses type information and adds clutter. Code in the package should read these values directly, with proper generic types.

Right now ListRequestBuilder keeps ids, page and filters private and offers static helpers getPage, getIds and getFilters. Each takes a raw ListRequestBuilder, and getIds and getFilters return raw Set and List. Callers, probably the ListRequest constructor that build() calls with this, have to go through these helpers. They get back untyped collections, which means unchecked conversions or casts at the call site. The helpers are only there to get around the private modifier.

I'll make the three fields package-private and delete the static accessors, so same-package code reads builder.ids, builder.page and builder.filters with their real types, Set<Long> and List<SampleRecord>. I'm choosing this over generifying the helpers because it is simpler and leaves nothing raw. Every caller of getPage, getIds and getFilters, ListRequest in particular, has to switch to field access. No subclass outside the package would lose access, since the fields were private and the static helpers package-private already. A test should confirm that the values set on the builder come through into the built ListRequest unchanged.